When a company id is unknown, the company screen should show the server's error message ("Company not found") and release its progress dialog properly, leaving no window behind when the screen goes away. Today the error path only hides the dialog. The same behaviour needs test coverage.

Today, showProgressDialogError in BaseActivity calls hide() on progressDialog when it is showing, then cancels the request group by tag. The comment says hide() was picked so that isShowing() turns false and the same dialog can be shown again. dismiss() also makes isShowing() false and allows the dialog to be shown again. Unlike hide(), it does not keep the dialog's window attached after the activity finishes, so when the screen is torn down nothing leaks. I'll switch to dismiss() and reword the comment to match. The cancel-by-tag step stays the same.

To cover this, CompanyTest gets a case that opens company "999". It checks that the dialog message is "Company not found" and that company.progressDialog is not showing. That ties the server's message to the error dialog and makes sure the progress dialog is no longer showing. I'll probably look at other callers that rely on hide(), for example the splash Back handling, to confirm they still behave.